The spatial helper's names mislead readers. The lookup that returns a star system by id is named as though it returned a unit, even though its own doc says it returns the system with that id. A second method presented as a proximity score is just an alias for the plain map distance. Callers in the game state code read as if they fetch units and compute scores. I want these call sites to say what they do, with one obvious name per concept, and with no change in behaviour.

In GameState and SpatialUtil, three places resolve a system id to its ArenaInfo through SpatialUtil.getUnit. These are picking a task's target location, setting currentLocation for the hero, and, inside SpatialUtil itself, rankTargets. The method indexes Loader2.loadArenas() and returns null out of range, so it is plainly a system lookup. Naming it after units is confusing here, because this same code also loads Upgrade arrays that the comments call units. Stock generation calls proximityScore, which only forwards to distance. Having two names for one number makes a reader wonder whether the score is scaled or inverted.

I'm renaming getUnit to getSystem, deleting the proximityScore alias, and pointing the stock calculation straight at distance. I could keep the old names as deprecated forwards, but the alias is exactly what caused the confusion, so keeping it would only delay the cleanup. The null-on-out-of-range contract stays as it is. The currentLocation null check and the rankTargets null handling still apply unchanged.

Other callers of getUnit or proximityScore elsewhere in the project still need a search, since removing them will break compilation there. That breakage is useful, because it flags every remaining use. I'm also tightening the comment near stationSlots so it refers to a slot rather than a count, which matches the array's name. Behaviour must be identical. A test should confirm that getSystem returns null for negative and too-large ids and the matching arena otherwise, and that stock distances equal distance() for the same coordinates, which is never below 1.